The start-up path should guarantee that an Rx error nobody subscribed to handle, such as a network answer arriving after its screen has closed, is dropped silently instead of crashing the app. Today nothing in the sign-in flow test checks this. A regression would bring back real crashes, so the test should catch it.

The Application class installs a global RxJavaPlugins error handler that routes undeliverable errors to DiModuleInitializer(5), which drops them. That wiring is being changed to go through ResultConsumer with kind 21. Some screens also now pass their subscribe callbacks as ActionConsumer wrappers, for example SearchViewModel's order lookup. Because the wiring moves, I want a test that proves the installed handler still swallows errors. Otherwise RxJavaPlugins falls back to throwing on the current thread's uncaught exception handler, and that kills the process.

In SignInTest, right after the rate-the-app step and before the snow check, I'll capture whatever reaches the current thread's uncaught exception handler in a one-element array. Then I'll call RxJavaPlugins.onError with an IOException that stands in for a late network answer, and assert with assertNull that nothing was captured. An IOException makes a realistic case. The test must run after the app has started so the handler is installed. Replacing the thread's handler affects later code in this test, but nothing after this point should throw there, so I'll leave it in place.